The memes part of the emoji screen should read as a short sequence of named steps: load the memes document, collect the cloud images, and download an image the user clicks. It should behave exactly as it does now, with the work still done where it already lives.

Today the activity does the memes work through three existing pieces. readMemesDocumentSnapshot is a suspend function that fetches the document. addCloudImages takes the activity and an ArrayList of CloudImage. A ClickedImageDownload built from the activity and a CloudImage runs its suspend download(). I want private step functions on EmojiActivity that pass straight through to these. I am not renaming or moving them, because that would mean touching every existing call site. Copying their bodies would give two versions that can drift apart.

Each step is an expression body, so it returns whatever the underlying call returns. The two that wrap suspend calls must be suspend themselves. Two of the wrappers take the activity as an explicit parameter to match the signatures they forward to, even though it is always this. showClickedImage stays as it is, including ignoring clicks while memesDecorationsEmojisLayout has alpha 0. I still need to check that the memes flow calls the new step names. A test should confirm that loading, collecting and downloading produce the same results as before.